Non-VIP users should have a limited number of free watermark removals. Watching a rewarded ad should add the removals that the reward dialog promises, exactly once per reward, whichever screen is open. When no removals are left, the user should see the VIP offer.

The photo and video editors now take a removal before processing. Rewarded ads post an AdEvent with EARNED_REWARD, but nothing turns that into removals yet. The subscriber that credits "ad_unlock_count" onto "remove_count" is a process-wide object, so it has to be registered once. If each activity registered it, a reward could be missed while another screen is in front. It could also be counted twice if two activities were alive at once. The application's onCreate is the natural place. I register it inside the block that also identifies the tracker, which probably runs only in the main process. I guard it with isRegistered so a second pass cannot double it.

I still need to confirm that AppEventBus.getDefault(), which the rewarded interstitial posts to, delivers to the same default EventBus instance I register on. Otherwise rewards from that ad type would never arrive. A test should check three things. One EARNED_REWARD raises "remove_count" by "ad_unlock_count" exactly once. Other AdEvent tags leave it unchanged. A take with zero left shows the VIP dialog and does not go negative.